On the featured books screen, the loading spinner sometimes never goes away. It stays visible after the lists are built, or it gets stuck half-faded. This happens when the featured data contains entries that can't be parsed, such as a key whose value is not a JSON object or a category missing its id or name. It can also happen when the loading animation is started more than once.

Separately, opening the screen through a deep link to a category doesn't rebuild the lists if they already exist, so the link isn't honoured.

The spinner should always finish, and deep links should always take effect.

The list-building loop walks the keys of featuredBooksLists. When getJSONObject throws, it prints the stack trace and moves on with continue. When reading categoryId or categoryName throws, it catches the exception without incrementing numberOfListsAdded. In both cases that entry never reports to dataLoaded. My guess is that dataLoaded counts completions against the total number of lists and only stops the spinner once every list has reported. A single bad entry would then leave the spinner running forever. So I want each failure path to call dataLoaded(-1), which marks the entry as done without a real list. I still need to confirm that dataLoaded treats -1 as "done with nothing" and doesn't try to look up a view for it.

The spinner start code resets the image alpha and visibility, because stopLoadingImageAnimation may have hidden them. It doesn't reset the container's own alpha, though, so if the stop path faded spinnerContainer, the next start shows an invisible spinner. I'll set the container alpha back to 1f as well. Each start also inflates a new spinnerRotationSet and overwrites the reference, so a previous set that is still running is orphaned and stopLoadingImageAnimation can only end the newest one. Ending the old set before replacing it is simpler than guarding against double starts elsewhere. The null check covers the first call.

In onResume, the rebuild runs only when isFeaturedRefreshNeeded is true or the container has fewer than two children. A pending deep link, where mDeepLinkCategoryId is greater than 0, should also force the rebuild so the target category gets handled. I'm assuming the handling code consumes or resets mDeepLinkCategoryId afterwards, since otherwise every resume would rebuild. That needs a look.

Tests should cover several cases. Featured data with a non-object value should still end with the spinner stopped, and so should a category missing its name. Calling the start animation twice should leave no running rotation after the stop. A resume with a deep-link id set should trigger a rebuild even when the container is already populated.